When a villager child with an assigned home grows into an adult, the adult loses that home. The new adult comes out homeless, even though the child had been living in a tent. A child who grows up should keep living in the same home as an adult, and that home should list the adult as its only occupant.

The EntityVillagerAdult constructor that builds an adult from a child copies strength, dexterity, intelligence, body and hair from the child. For the home, though, it checks the adult's own assignedHome field and passes that to assignHome. At that point the field still holds the new adult's default, probably -1, so the condition never holds and the child's home is dropped. The fix is to read child.getAssignedHome() for both the check and the call, matching how the other attributes come from the child. Going through assignHome, rather than setting the field directly, probably also updates the tent's occupant list. I should confirm that the child's stale occupancy does not leave a duplicate entry behind.

For a test, the adults die so the child is the one who moves into a new tent. I wait until the child has a home, then advance past the 30000 updates it takes to grow up. The test then checks that the entity under the child's ID is a villager, that it still has a home, that the home is the same tent, and that the tent's occupants are exactly that one adult.